The web view helper has several rough edges. Pages load any http content inside https pages without restriction, where we want the WebView's compatibility behaviour instead. The log line for each loaded page prints the whole URL, query string included, which is more than the logs need. The camera-permission dialog shows its title and message in swapped places. The JS bridge calls for the back/close button and for opening a web pop window crash when the page leaves out the boolean field. All of these should be fixed.

The settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so every http resource on an https page loads. I want MIXED_CONTENT_COMPATIBILITY_MODE, which leaves the choice of what mixed content to load to the WebView. Some page that depends on an http resource may stop loading it, and that is worth checking. After loadUrl, the log prints webUrl in full. I want only Uri.parse(webUrl).getHost() plus getPath(), so query parameters and fragments stay out of the log. The same log line appears in the item helpers, and they need the same edit so the three stay consistent. If webUrl has no host, getHost returns null and the log shows "null", which is acceptable for a log line.

In the file chooser path, the call to checkPermissionFirst passes message before title. The method probably takes title first, because the dialog currently shows them swapped, so I put title before message. I still need to confirm the parameter order in PermissionUtil.

In setBackOrCloseButton and openWebPopWindow, the JSON values are read with getBoolean. That returns a boxed Boolean, and assigning it to a primitive boolean throws a NullPointerException when the key is absent. getBooleanValue returns false for a missing key. That default is right for "visible" and for "autoCloseCurrentWebview". The CameraViewActivity override that forces autoClose to true still applies after the read.

Tests should cover:
- a bridge payload without either key, which should no longer throw and should give false
- the logged string for a URL with a query, which should contain no query
- the permission dialog text, which should appear in the correct places